Handlers are looked up with bare integer IDs such as 1 for home and 2 for terms-and-conditions. The number alone doesn't say which handler a caller gets, and a wrong number only shows up as a ClassCastException at runtime. Callers should instead refer to handlers by a readable name.

In Reminders, the delete icon's listener and the row's tap listener both call HandlerFactory.getHandler(1, context) and cast the result to HomeHandler. They then call deleteMyReminder or switchView. The meaning of 1 lives only in a stray comment in MainActivity ("handler 1: home") and a note in Pets. I want named constants on HandlerFactory, HOME for 1 and TANDC for 2, so each call site says what it expects. I prefer this to adding a typed accessor that returns HomeHandler. That would change the factory's shape, while constants keep getHandler's signature and behaviour exactly as they are.

The constants must keep the same values so the factory's internal dispatch is unaffected. That part of the factory still needs a look. Every caller gets the same swap: Advise, Presets, Pets, MainActivity, HomeHandler's cancel listener, GreyOutLinearLayout and TAndCActivity. The comments that explain "1" get dropped or reworded. A test should pin down that getHandler(HOME) still yields a HomeHandler and getHandler(TANDC) still yields the T&C handler.